Change-log calls across the question classes pass bare integers for the action and source arguments: 0 for an add, 2 for an edit, 3 for a delete, and 0 for a user-initiated change. A reader has to remember what each number means, and comments in several classes exist only to decode them. A mistyped code would go unnoticed and silently record the wrong kind of change. I want every change-log call site, this text-list question included, to say in words which action and which source it records, and the values written to the log must not change.

In this class, every path that records a change calls getQuestionData().addToChangeLogList with two leading integers, and always behind the check that IBF_ChangeLogManager.getInstance().getChangeTrackingStatus() is true. Adding a masked text value passes 0, 0 with an empty old value. Adding an option item's text passes 0, 0. Adding a raw new value passes 0, 0. An edit passes 2, 0 with the masked old and new text. A delete passes 3, 0 with the row text and an empty new value, and it happens before fireTableRowsDeleted. The first integer is the action and the second is the change source. Nothing in the call says so, which is the whole problem.

The fix is to name these codes once, on IBF_ChangeLogManager, as ACTION_TYPE_ADD, ACTION_TYPE_UPDATE, ACTION_TYPE_DELETE and CHANGE_SOURCE_TYPE_USER, and to reference them at each call. The class is already fetched at every site to check tracking status, so the names are reachable with no new import beyond what these files probably already use. I also considered an enum. That would change the signatures of addToChangeLogList and saveToChangeLog and whatever persists the codes, which is more churn than a readability fix needs. Integer constants keep the stored values and signatures exactly as they are.

The constant values have to match the old literals: add 0, update 2, delete 3, user source 0. Otherwise existing log records would be reinterpreted. I skip 1 because nothing here uses it, and whether it means something elsewhere still needs a look. The masking with formatMaskForDisplay and the old and new text arguments stay untouched. The same substitution goes into IBF_QuestionModel, IBF_QuestionPhoneList and IBF_QuestionContactMulti, plus the saveToChangeLog calls that diff old and new selection lists. Comments there that only explain the numeric codes become redundant and get trimmed. Calls that pass getChangeSource() keep that value as it is.

A test should assert that the constants equal 0, 2, 3 and 0. It should also assert that an add, edit and delete on this list question, with tracking on, produce log entries with the same action and source codes as before. With tracking off, they should produce none.